The SceneActor flag named `flying` is misleading. The gunner in the Yoroi stage already sets `noGravity` separately, and it starts far off-screen at y -500, so the flag probably means "don't keep this actor inside the stage bounds". Readers mistake it for a movement mode. The flag should be renamed to say what it does.

In the Yoroi stage, the gunner actor is created at startX, -500.0, far outside the visible area. It sets `noGravity` for the vertical-fall behaviour, then sets `flying = true`. Since gravity is already handled by its own flag, `flying` most likely exists only to stop the actor from being clamped or culled at the stage edges. Calling it "flying" hides that and invites people to set it for airborne movement. I'm renaming the field to `ignoreBounds`, which states the intent.

I'm renaming rather than adding a second flag, so there are no two fields meaning the same thing. Every other place that reads or writes `flying` has to move to the new name: the SceneActor declaration, the bounds check that consults it, and any other stage that sets it. I still need to search for those. A test should confirm that an actor with the flag set can be placed and moved outside the stage limits without being pulled back. It should also confirm that an actor without the flag is still constrained as before.